Logging calls across the TV and mobile UI code pass bare integers such as 6, 5, 4 and 3 as the severity. A reader cannot tell at a glance which level is meant, and a wrong digit would slip through review unnoticed. The calls should state their level by its standard Android name, with every message logged at exactly the same level as before.

In SubGroupDetailFragment, the OTLogger.log and LogHelper.log calls pass 6 as the priority. That covers the JSON failure during vendor count calculation, both TV "LI status" update failures, and the two ERROR_LISTENER_NULL messages under TAG_UI_EVENTS. The literal 6 matches android.util.Log.ERROR, so I will import android.util.Log and pass Log.ERROR. The values stay the same, so nothing changes at runtime and the level filtering inside the loggers can be left alone. I am choosing the platform constants over a project-local set of level constants because the loggers probably compare against Android priorities anyway. The Log names also read the same to anyone who knows logcat. Both logging helpers take the level as a plain Int, so the constant drops straight in.

The same cleanup is needed in the sibling files. SubGroupsAdapter uses 6. BannerTvFragment mixes 6, 4 and 3, which become ERROR, INFO and DEBUG. ActivityUtils uses 5, which becomes WARN. I need to map each literal to its exact constant rather than switching them all to ERROR. No new test is needed, since behaviour is unchanged. If anything, a check could confirm that the emitted priorities still equal 6, 5, 4 and 3 at these call sites.